The company profile settings have no way to change the company's currency. Users should be able to open a Currency row, pick from the supported currencies and confirm in a dialog. Only after they confirm should the new currency be saved on the device and sent to the server. The row should then show the new currency. Cancelling must change nothing.

The `CurrencySelected` handler is meant to act when a currency is picked. It calls `showConfirmationDialog` with `body`, `positiveButton` and `positiveClick`, and it calls `synchronousUpdateSettings` with `setDatabaseToSettings` and `sendToApi`. Those names probably do not match the parameters the view model and the settings extension declare, so I will use `message`, `confirm`, `action`, `replaceStrategy` and `networkCall`. The dialog's emitted type also likely cannot be inferred from `{ it.onNext(currency) }` alone, so I pass `Currency` as an explicit type argument.

I keep the flow as it is: the positive click is the only thing that emits the currency. After that come `showLoading`, the store replace through `updateStrategy.replaceSettings`, `apiManager.changeCurrency`, and then the totals-cache rebuild from the updated currency code. Around the handler, the presenter has to make `apiManager` internal, because the handler reaches it through `listLambda.presenter`. It also has to build a `BindSettingsList` and combine the mapped supported currencies into `companySettings`, which means moving from `toPair` to `toTriple`.

A test should drive the full path: open Company profile, tap Currency, pick Euro and confirm. It should then assert that the row shows Euro and that both the local `SettingsDao` and the server's document preset settings hold "EUR".